The parameter names on the two decrypt methods in Encryption call their input "hexed ciphered text", but the methods decode Base64, not hex. The misleading name and javadoc confuse callers about what encoding to pass. The names and docs should describe the input accurately.

Today decryptString takes hexedCipheredText and hands it straight to a BASE64Decoder's decodeBuffer before calling decrypt. decryptBase64String passes it to base64.decode, turns the result into a string with getString, and Base64-decodes that again. Nothing in either path treats the input as hex, so the name hexedCipheredText and its @param text misdescribe the argument. I'm renaming it to cipherText in both signatures, in both javadoc @param tags, and at each place it is used. Java callers pass arguments by position, so no call site needs to change.

This is a rename only. Decoding, the call to decrypt and the trailing substring(1) stay as they are. In decryptBase64String the first base64.decode call probably refers to a field, because a local named base64 is only declared on the line after it. The rename does not change which one is used. No new tests are needed. Existing encrypt/decrypt round-trip tests for both methods, if any, should still pass.